The detail screen gets a fresh default Realm instance each time it checks or toggles a like. That happens when a page is first shown, on every page swipe, and on every tap of the like button. None of these instances is ever closed, so a long session of swiping and liking leaves Realm instances piling up for the whole lifetime of the screen. The detail screen should use a single Realm instance for as long as it is open and release it when it is destroyed. Like state and the like glyph must behave exactly as they do today.

Right now DetailActivity calls Realm.getDefaultInstance() inline wherever it needs the database. It does this inside the ViewPager page-change listener, in the initial glyph setup for the starting page, and twice in the like handler: once for post.isLiked and once for post.like. Each call hands back a reference-counted instance that nobody closes. Under Realm's rules that leaks an open instance per call, and the count grows with every swipe and tap.

The fix I prefer is to open one instance in onCreate, keep it in a field, mRealm, and close it in onDestroy next to the existing receiver unregistration. Every isLiked and like call then takes that field. The other option the code suggests is to wrap each call in a get/close pair. I don't want that. post.like writes through the Realm it is handed, and the like handler reads isLiked and then writes straight after, so one instance for the screen's lifetime keeps those steps on the same instance and avoids opening and closing on every swipe. It also matches how ListActivity already holds its own mRealm for its change listener.

Edge cases: mRealm has to be assigned early in onCreate, before the pager listener or the initial glyph code can touch it, so it goes right after mAction is created. onDestroy has to close it exactly once. Anything that might still call into Post after destroy, such as a late broadcast, should be unregistered first, which the existing unregister calls already handle. To test this, a test should swipe several pages and tap like repeatedly. The glyphs must still flip between \ue800 and \ue801 as before, and the like must still reach the list's likes tab through the Realm change listener. Leaving the screen should then close the instance cleanly.